Catalog images sometimes fail to show. Files whose names contain several dots, or no dot at all, get a wrong resized-image URL. A failed download leaves an empty file behind, so the image is never fetched again. Both cases should download the correct image, and a failed download should be retried on a later load.

The loader splits `img` on "." and builds the sized URL from `newList`, which is every part except the last. It joins those parts with an empty separator, so a name like "a.b.jpg" becomes "ab-1024x.jpg". The dots inside the name are lost. A name with no dot is also wrong: `imgParts` holds a single element, `dropLast` leaves nothing, and the "extension" is really the whole name. I'll join the parts with "." to keep inner dots. When there is only one part, I'll append "-" plus `catalogImgWidth` plus "x" to `img`, with no extension.

On download, `openFileOutput` creates the file before the read. If `readBytes` throws, the exception is swallowed and an empty file stays on disk. Other code probably treats an existing file as cached, which still needs a look. In the catch I'll call `deleteFile(fileName)` so the next call downloads it again. I'll also close the input stream with `use`. Tests should cover a multi-dot name, a dotless name, and that a failed read leaves no file behind.